When sending a meeting message after the queue has been cancelled, the room message controller builds its new sender on a coroutine helper from an unrelated bytedance SDK package with an unclear name. It should use the standard coroutine library directly, so it no longer depends on that SDK's internals.

In `sendMsg`, if `isCancel` is set, the controller clears the flag and builds a fresh `RoomMsgSender`. The sender gets its job from `l2.c(null, 1, null)`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines`. The name is unclear. From the arguments it probably creates a standalone job with no parent, passing null and a default mask. Relying on it ties our controller to another SDK's internal class, which can change or disappear whenever that SDK updates.

I'll replace it with `kotlinx.coroutines.Job()`, which gives a new active job with no parent and should match what the helper call did. The rest of `sendMsg` keeps its behaviour: the flag reset, and forwarding the bean through `mSender?.sendMsg`. I should search the project for other uses of that package and fix them the same way. A test should check that after a cancel, the next `sendMsg` creates a new sender, its job is active and not cancelled, and the message still goes through.